Banker's private helper isSuppoesedToBeFree has a misspelled name. Similar typos are scattered across the simulator: getRelateivePositions, the loacation field, an isBackword parameter, a vague time2 local, and a findStationRouteByName parameter called path that is really a station. These make the code harder to read and search. They should be fixed with no change in behaviour.

In Banker, the deadlock test loops over resources. When a resource is not free, it calls isSuppoesedToBeFree with the checked resource and train before giving up and returning false. The helper is private, so the name has exactly one call site and one definition to update together. Renaming it to isSupposedToBeFree leaves the logic alone. That includes the check that skips the requester. I'm not adding a deprecated alias because nothing outside the class can see it.

I'll do the same cleanup in the other spots I know of. There is the private getRelateivePositions, the private loacation field in TrainLocator, the isBackword parameter, and time2 in SimulationManager's loop. The findStationRouteByName parameter also needs renaming, along with its @param javadoc. Implementations of INetworkService probably use a parameter name of their own, which is worth a look. Nothing changes behaviour, so a test only needs to confirm the project compiles and the existing Banker deadlock tests still pass. The misspelled public getter geteTrainLocation remains. Renaming it would affect callers, so it is left for a separate change.